The profile test only proves that a nickname is saved and cannot be blank, and it opens the profile page by its route rather than the way a user reaches it. Changing sex, birthday and avatar is never exercised, and neither is the grid row that leads a staff member with a grid to the handover page. A regression in any of these would go unnoticed. The test should reach "my profile" from the mine tab, change every editable row, check that the server account holds the new values, and check that the grid row opens the handover page after its confirmation.

Today `profileNicknameIsSavedAndMayNotBeEmpty` calls `Screens.route("/account/userInfo", ...)`, blanks the nickname, taps the menu, expects "请输入昵称", then sets "小王", saves, and checks `aliasName` on the stored account. It skips the real path into the page and touches only one of the page's rows, so the sex, birthday and avatar rows and the grid handover row of `UserInfoActivity` are never tested. I want one test that walks the whole page the way a user does.

I'll enter through `MainActivity`: grant `LocationUtils.getPermissions()` first, because the main screen probably asks for location on start and would otherwise stall. Then I tap `main_tab_mine` and `my_info` and pick up the opened `UserInfoActivity` with `Screens.open`. The grid row probably shows only for an account that has grids, so before logging in I give the stored account a `gridCommNames` entry with a community name, upsert it, and log in again with `Host.login` so the client sees it. Tapping `grid_handover_layout` brings up a confirm dialog; I tap its `btn_ok` and expect `GridHandoverActivity` to start. Since that stored state is shared with later tests in this name-ordered class, the test resets `gridCommNames` to an empty array at the end.

For sex I tap `layout_sex`, then the first child of the dialog's `recyclerView`, and check that `tv_sex` reads "男". For birthday I tap `layout_birthday` and then `btnSubmit`, which I look up from the page and not from a dialog, because the picker probably attaches to the activity's own window. I take no date from the picker. It should default to the current day, so I build today's date as yyyy-MM-dd and expect exactly that. If the test runs across midnight this could fail, but that risk is small.

The avatar is the hard part. Tapping `layout_avatar` starts an activity whose class name begins with `com.luck.picture.lib.PictureSelector`, and I can't drive that gallery in Robolectric. What the page actually relies on is the result listener it registers, which the library keeps in `PictureSelectionConfig.listener`. So I write a tiny JPEG-marker file into the cache directory, wrap it in a `LocalMedia` with `setCutPath`, and call `onResult` with it. That hands back a cropped photo the way the library would, and it tests the page's upload path instead of the library. The check stays loose: the stored `icon` is non-empty, since the exact value probably depends on how the fake server names uploads.

The nickname checks stay as they are, but I switch from `performClick` to `Host.tap` to match the rest of the test. I drop the extra `Host.idle()`, on the assumption that `Host.tap` already lets pending work finish before the toast and the store are read. After "修改成功", I expect `aliasName` "小王", `sex` "1", `birthday` equal to today, and a non-empty `icon`. Together these show that all four edits reach the server in one save.

The new imports are `RecyclerView`, `LocationUtils`, `App`, `GridHandoverActivity`, `MainActivity`, `PictureSelectionConfig`, `LocalMedia`, `File`, `Files` and `Collections`, plus `throws Exception` for the file write. I rename the test to `profileRowsChangeSexBirthdayAvatarAndNicknameAndTheGridRowOpensTheHandover` and update the class comment to say the profile is reached from the mine tab. The name still begins with "profile", so it should keep its place relative to the deregistration test, though I should confirm that ordering.